The data and UI-state classes build their hashCode and toString output through shared helpers whose class names have nothing to do with what they do: a modifier, a TV main screen, density, a view size resolver. Someone reading how an OAuth token holder hashes or prints itself has no way to tell what those calls do. The same job is also spread over several of these classes. I want one clearly named shared home for these steps, with method names that say what each one does. Every hash value and every text form must stay exactly as it is today.

Right now `UserOauthData.hashCode` starts its chain with `Modifier$_CC.m(this.username, this.churchAccountId.hashCode() * 31, 31)`. Its `toString` builds the username piece with `TvMainScreenKt$$ExternalSyntheticOutline0.m(new StringBuilder("Username(value="), this.username, ")")`, and every labelled string field goes through `Modifier$_CC.m$1(label, value, ")")`. These are three different operations: one folds a field into a running hash, one appends a value and a suffix to a builder, and one joins three pieces into a string. The short names `m` and `m$1` hide all three, and the owning class names suggest something else entirely.

The confusion grows across files. In `DownloadProgress`, the name `TvMainScreenKt$$ExternalSyntheticOutline0.m` is the hash step, while in `UserOauthData` and `OktaAuthNUserProfileDto` the same name is the builder append. Meanwhile `Density$_CC.m` does the append there, and `ViewSizeResolver$_CC.m` does the hash step in the UI-state classes. So one name means different things depending on argument types, and one operation lives under several names. That is the real cause of the trouble. Any reader has to resolve overloads by hand to learn what a line does.

I'll bring these into a single `Outlines` class with three plainly named entry points: `hashStep`, `append` and `concat`. Each call site then reads as what it does, and the unrelated imports go away, including the separate `TvMainScreenKt$$ExternalSyntheticOutline0` import each file carries. I considered inlining the arithmetic and string building at every site. That would spread a subtle rule across many classes: from the comments, the running total is probably multiplied by 31 after each field is added. Copying that rule by hand invites slips in hash order. Renaming the methods inside the existing classes would leave the misleading class names in place. A single named helper keeps one definition and makes the call sites honest.

The main risk is changing a result without noticing. `hashStep` and `append` need overloads matching every argument type now used. Objects such as strings, state flows and function callbacks are one case. `DownloadProgress` passes `percentDownloaded` into the hash step and `state` into the append, and those are probably primitives, so I need to check their types and add matching overloads. Otherwise boxing or a different overload could quietly change the output. The username is passed without a null check in both `hashCode` and `toString`, and whatever the old helpers did with that must stay the same. I won't add or drop checks there. The nullable token and profile fields are already branched to `nullText` before `concat` is called, and that stays.

Beyond this class, the migration snapshot, the Okta profile DTO, the download progress value and the UI-state classes for all events, categories and collection detail all need the same switch. Some of those hash chains are currently spread over many lines and can be folded onto one. Other files probably call the old helpers too. Before I delete anything from `Modifier$_CC`, `Density$_CC`, `ViewSizeResolver$_CC` or `TvMainScreenKt$$ExternalSyntheticOutline0`, I need to search for remaining uses, because some of them likely serve unrelated code.

Tests should pin down exact values. For fixed `UserOauthData`, `MigrationOauthData`, `OktaAuthNUserProfileDto` and `DownloadProgress` instances, `hashCode` should return the same integers as before. Equal instances should still hash alike. `toString` should produce the exact text, including `Username(value=...)`, `AccessToken(value=...)`, the `AccountDisplayName` label under the `displayName` key, and `nullText` for absent fields. For the UI-state classes, a test can check that two states built from the same flow and callback instances still hash equally.